A delegate application booted by the bootstrap applet has no way to learn, at run time, which implementations of a given supertype the component database has discovered. The delegate should be able to subscribe to discoveries for a supertype and unsubscribe later, through the applet it was booted from. That lets plug-in style features, such as listing all available Shape implementations, work without hard-coding class names.

Today the applet builds a DynamicDiscoveryDb in a local variable during boot and passes it straight into the ComponentDb, so nothing outside that method can reach it. The applet already exposes BootApp methods such as getDistributions to the delegate. The dynamic discovery listeners live only in the database, though, and the delegate cannot get at them. I'll keep the discovery database in a field and have the applet implement the external DynamicDiscovery interface. Its addListener and removeListener calls just forward to that field. DynamicDiscoveryDb also needs to declare that it implements the same interface so the two signatures stay in step. I prefer forwarding to handing out the internal database object. The delegate then depends only on the external interface, which is probably what it can see through its class loader, and never on the internal package.

The field is set only during boot, so a call that arrives before boot would hit a null. I expect delegates only get the applet after boot, but that is worth a check. The test should boot a delegate that registers for x.Shape and set up two distributions. In one, Circle and Square both declare x.Shape. In the other, a newer Square declares only x.Polygon. The test then checks that only x.Circle is reported, which shows the listener sees the integrated, latest versions.